Web-view result analytics in the checkout package are reported through the checkout manager class, while the message bridge types still carry their old name. Other handlers are moving to one analytics entry point and the renamed bridge. This runnable should follow the same conventions so the package compiles and reports consistently.

This runnable finishes a web-view setup step. When the success branch is taken it may start the worker thread, then records a WEB_VIEW / RESULT / SUCCESS event and calls callback.onSuccess(null). Otherwise it records WEB_VIEW / RESULT / FAILURE and calls onError with a decoded message. It imports ResponseCallback from MessageBridge and sends both events through VisaCheckoutManager.dispatchEvent. Across the package, the bridge interfaces are being renamed to CheckoutBridge, and analytics calls that went through VisaCheckoutManager or AnalyticsTracker are being routed through Analytics2.dispatchEvent. Leaving this file on the old names would probably break the build once MessageBridge disappears. It would also split event reporting across two paths.

So I change the import to CheckoutBridge.ResponseCallback and point both dispatch calls at Analytics2.dispatchEvent. I keep the category, action and label arguments as they are, and I leave the callback order and the worker start alone. I should confirm that Analytics2.dispatchEvent takes the same three enum arguments. A test should check that each branch still sends its WEB_VIEW RESULT event with the right label before calling the callback.